Presenters across the app extend different BasePresenter classes from several packages, and they keep session data through UserSession. I want every presenter to share the one base presenter from the baseui module and to use the common UserCache for session storage. ShopKeeperPresenter has to switch to both without changing the keys it stores.

ShopKeeperPresenter extends app.res2.base.BasePresenter. After a user-data load it chains putString calls on UserSession.getInstance() to save phone, userName, shopName, shopId and more. Other presenters take their BasePresenter from lib.mobile.kit, lib.android.app.common, app.core and app.res2, and are being moved to vip.jpark.app.baseui.ui.base.BasePresenter and UserCache. If this presenter stays behind, it keeps a separate base class and writes to a different session store. Then ImManager, or screens that read the shop id and token through UserCache, could miss values written here.

The change is just two imports and the receiver of the chain. I won't rename any keys, because the comment says ImManager reads "imAccount" and "im_user_sig" and that "leveUpgradeStatus" must keep its exact spelling. I still need to check that the new BasePresenter gives the same mView and getContext hooks, and that UserCache's putString chaining and commit behave as UserSession's did. A test should write user data through this presenter and read every key back through UserCache.